The sensor screen stops updating after a pause that is not followed by a stop, for example when a dialog-style screen covers it briefly. Once it is back in front, it should receive connection replies again, read sensors and refresh its readings.

The present SensorActivity does its setup in onStart: it registers itself as the connection listener, turns on setReadSensorsState, sets refreshCzujniki and schedules a RefreshCzujnikiTask timer (first tick after 50 ms, then every 250 ms). Per the comment, onPause undoes the listener and sensor-reading calls. But a pause that ends without a stop never runs onStart again, so the screen stays deaf. Registering in onResume pairs the setup with onPause on every return. ParentActivity and the other listener screens move from onStart to onResume the same way, except LoginActivity, which keeps its onStart and adds an onResume that registers it. Otherwise the base class and this subclass would set up in different callbacks.

There is a second entry point. A later method in this class ends by calling the setup callback directly to re-register the listener, re-enable reading and restart the timer. It must now call onResume. Because that path can run while a timer is still live, I cancel any existing timer before creating the new one. This keeps a single refresh task ticking. A test should pause without stopping and then resume, and check that sensor updates arrive. It should also trigger the re-init path while the screen is resumed and check that refreshes do not double up.